The security settings coordinator no longer compiles against the current project. The stored master password is now nullable, the data protection type exposes whether a master password is set as a property rather than a call, and a `when` in the back handling is now rejected as incomplete. The coordinator has to build again with its flows unchanged. Setting, confirming, changing and dropping protection must still notify as before, and backing out of the set step must still abandon the flow when a password already exists. Until this is fixed, security settings cannot ship.

The coordinator keeps the password chosen at SetMasterPasswordScreen in a mutable field. It then opens ConfirmMasterPasswordScreen with that value. On confirm it passes the same stored value, not the confirm result, to dataProtectionManager. That value goes to dropDeviceProtection or setMasterPassword, depending on the mode and the `initial` flag. The field is probably a nullable `var` property. The compiler cannot smart-cast it after `password = result`, because another writer could change it in between, so every read that feeds a non-null parameter fails to compile. The back handler calls `isMasterPasswordSet()` on currentDataProtectionType, and that is now a property. The settings screen reads it the same way. The `when` in the back handling also lacks a fallback branch, which the compiler now requires.

I will keep the field as it is and assert non-null at each read with `!!`. I could switch to passing `result` directly, since it is already checked for null. But the comments say on purpose that the confirm step uses the stored value the confirm screen was created with. Swapping sources at confirm would change that contract. I could also make the field `lateinit`, but that would change its declared type, and other code may rely on its current form, which still needs a look. The assertions keep the behaviour the same. They only make explicit that the field must be filled before confirm.

The risk is an NPE if ConfirmMasterPasswordScreen or the `initial` branch is reached while the field is still null. That could happen if the flow resumes at confirm without passing through set, for example after state restoration. I should check whether the coordinator survives recreation and whether the field is restored. For `isMasterPasswordSet` I only drop the parentheses. For the `when`, an `else -> Unit` keeps today's meaning that other cases do nothing on back.

Tests should cover the full flows. Set then confirm in the drop-device-protection mode should call dropDeviceProtection with the set password and report DEVICE_PROTECTION_DISABLED. The password-setting flow should pick dropDeviceProtection or setMasterPassword by `initial` and report PASSWORD_ADDED. The change flow should report PASSWORD_UPDATED. Back from the set screen with a password already set should abandon the flow rather than return to the check screen. Back without a set password should just pop the stack.